ProfileAddressesListResponse no longer compiles because its hand-written Parcelable reader reads nested addresses through ProfileAddress.CREATOR, which is no longer reachable from Kotlin now that address models use generated parcelling. The response must build and still round-trip its address list, null entries included.

Today the reader in ProfileAddressesListResponse builds an ArrayList of the stored size. For each element it reads an int flag: zero means a null entry, and anything else means it calls ProfileAddress.CREATOR.createFromParcel. That companion reference only exists when the class declares its own CREATOR. With ProfileAddress probably moving to @Parcelize, the creator is generated and cannot be referenced that way from Kotlin, so the file fails to compile. The same breakage shows up in other models, such as SwapDeliveryMethod in CalculatedResponse and StoreTime in Store.

I'll get the creator through kotlinx.parcelize's parcelableCreator<ProfileAddress>(). This keeps the surrounding hand-written loop and the null-flag format exactly as they are. Converting this whole response to @Parcelize would be a bigger change, and it could change the wire layout. I still need to check that the writer serialises each element with ProfileAddress's own writeToParcel, so both sides stay consistent. A test should round-trip a list holding both null and non-null addresses, plus a null list, and assert that the result is equal.